When the reset-password response comes back as malformed JSON, the error is only logged. The caller never hears back, so the screen can hang waiting. Malformed JSON should reach the listener as a generic error, the same way a null parse result already does.

In UserAPIRequestSendResetPassword.handleResponse, both the success and error paths parse the JSON string. A null parse result already becomes a generic error for the listener. A JsonParseException, though, is caught, logged through Logger.logMessageWithException, and then dropped. The listener (listener4) never gets a callback, so any UI waiting on the request probably just stalls. Other exceptions, including ones thrown by the listener itself, are wrapped in a RuntimeException and rethrown.

The fix is to call listener4.onGenericError() in the JsonParseException catch, right after logging. I'll guard it with a null check, the way listener4 is probably handled elsewhere. I don't want to rethrow: a bad server payload isn't a programming error, and rethrowing would crash instead of showing the user something. The doc comment has to change from "logged and dropped" to say this case is now reported as a generic error.

A test should feed malformed JSON to handleResponse and check two things: the callback is called exactly once, and nothing is thrown. With a null listener, the same input should just return quietly.